The appearance class doesn't fill its own default kit slots. Every place that needs default kits (building a fresh kit array for a gender, or replacing kit-range entries in the equipment array) calls out to an unrelated config-builder helper and passes a different throwaway short constant each time. That makes the kit logic hard to find and easy to call inconsistently. Default-kit selection should be owned by the appearance class and called the same way everywhere, with identical results. The file also needs to keep compiling now that several members it uses have been renamed in other classes.

Right now `PlayerAppearance` fills default kits in six places through `ConfigBuilder.applyDefaultKit(genderId, array, part, (short)N)`. The arrays are either a fresh `int[12]` filled for parts 0 through 6, or `this.equipmentIds`. Each call site passes a different trailing short: 4298, 8155, -2723, 341, 2636, 7825. It is unclear what that argument does. It probably only guards against callers and has no effect on the chosen kit, but I still need to check the helper's body before I rely on that. Keeping this logic in a config-builder class means anyone reading the appearance code has to jump elsewhere to learn how a body part gets its kit.

My plan is to give `PlayerAppearance` its own static helper taking gender, target array and part. Every call site then uses it with exactly those three arguments. I prefer this to keeping the delegation with a single shared constant. The constant carries no meaning a reader can use, and the three-argument form makes the call sites uniform. The helper's body has to reproduce exactly what `applyDefaultKit` writes into the slot for a given gender and part. Any drift here would change how every default-dressed player looks.

Edge cases follow from the callers rather than the helper. In the equipment pass that has the comment, the guard `equipmentIds[slot] > 0 && equipmentIds[slot] < 2048` decides which entries get replaced. The comment states that empty slots and item values are kept, and that gating stays with the caller. The fresh-array builders loop `part < 7` over a 12-slot array. Whatever the helper writes, it must land in the slot the old code used, so slots outside the mapped parts keep whatever they held before.

Alongside this, other classes have renamed members this file uses, so the references must follow. `QueueMode.DEFAULT` becomes `DisplayMode2.DEFAULT` for `idCache`. `Layer.cachedConfig.offset` becomes `cursor`. `client.eventQueue.clearEvents` becomes `clearObjects`, which matches the call already made on `graphicsObjects`. Elsewhere, code that used to read `eventQueue` fields now reads `client.menu`, so I should look at whether `eventQueue` still has the type I expect here. I should also grep for any remaining callers of `applyDefaultKit` in other files before deciding what to do with it.

A test should pin down the kit arrays produced for each gender when no appearance is supplied, and check they match what the old path produced. It should also load equipment that mixes 0, kit-range values below 2048, and item values at or above 2048, then confirm that only the kit-range entries are rewritten.